The Baidu map listener overrides in SelectPointActivity still use placeholder parameter names like p0 and p1. A reader can't tell that p1 is the reason a map move started, or that p0 is the new map status or a touch event, without looking up the interface. Rename these parameters to names that say what they hold. Map behaviour must not change.

SelectPointActivity implements BaiduMap.OnMapStatusChangeListener and also overrides onTouch. The code in these methods matters. onMapStatusChangeStart compares p1 against REASON_GESTURE to decide whether to show "加载中..." and disable the confirm button. onMapStatusChangeFinish uses p0's target for viewModel.reversePoint and handles the isLocateInitiative and isReversing guard. onTouch checks p0.action against ACTION_DOWN to clear isLocateInitiative. With p0 and p1 the reason check is especially hard to read. I'll rename them to status, reason and event.

Kotlin parameter names are not part of the override signature, so the renames are safe. They only matter to callers using named arguments, and the SDK invokes these methods positionally. The bodies keep the same logic with the new names, including the `status?.let` null handling and the null check before reading the event's action. This is purely a readability change, so no behaviour test is needed beyond building and checking that gesture and locate flows still update the address as before. NearbyActivity has the same placeholder names in its onMapStatusChangeFinish and onTouch overrides, and PlatformLocationCorrectActivity in its onMapStatusChangeFinish override, so I'll rename those too. NearbyActivity's other overrides also use p0, and whether to rename those still needs a look.